The trap training timer still takes its "is training running" check and its current training event from the cost table, not from the player's military state. Army training, army healing and trap healing are now tracked separately in the military state, and the army training timer already reads from there. Trap training should do the same. Its progress bar, descriptions, completion message, pause and end-of-training alarm should reflect only trap training and never pick up army training. That way the two timers cannot report each other's events or disagree about what is running.

Every training check in TrainingManager calls GameSync.CostTable.isTrainingActive(), and every event read calls GameSync.CostTable.currentTraining(). That covers reportTrainingEvent, update, isActive, refresh, pause, the elapsed, total and troop-type getters, both description methods and the alarm scheduling. The sibling TrainingTimer now asks GameSync.militaryState.isArmyTraining() and getArmyTrainingEvent(). The military state keeps separate armyTrainingActive and trapTrainingActive flags, each with its own TrainingEvent. The cost table probably holds a single training slot, or at least not one that is clearly the trap one. If so, this manager could report army training as traps, or miss trap training entirely. I want it on the same source as the other timers.

The fix is to route every check and every event read through GameSync.militaryState.isTrapTraining() and getTrapTrainingEvent(). I could add a trap-specific accessor to the cost table instead. But the military state already models the army/trap split, and the healing and army training timers read it. A second source of truth for "what is training" is exactly what lets the timers drift apart. I'm also keeping the method structure as it is: same early returns, same message ids (2523, 1261, 2577), same GameConfig.COLOR_GRASS_GREEN. Only the data source changes.

Guards matter here. getElapsedMillis, getTotalTime and getTroopType dereference the event with no check, so callers must still confirm the timer is active first. With the new source, "active" has to mean isTrapTraining() everywhere, including isActive(). Otherwise a caller could pass the guard and hit a null trap event. The doc comment above getElapsedMillis still mentions isTrainingActive(); I should look at whether it needs rewording to point at isActive(). In update, elapsed stays clamped with Math.min against getTotalTime(), so listeners never see more than the total. The alarm path still works from getSyncedTime() against beginTimeStamp and totalTime. Both values now come from the trap event, so the remaining time is computed purely from it.

There is one thing to check in reportTrainingEvent and the descriptions. They pass false to BattleUtils.getUnitName, while the army timer passes true. That flag is probably the army-versus-trap distinction, which is consistent with this manager being the trap one. I'm leaving it untouched.

Other code needs a look too. Anything else calling GameSync.CostTable.isTrainingActive() or currentTraining() should be audited, and possibly removed if nothing uses it after the migration. Whatever populates the military state from the server sync also has to set trapTrainingActive and trapTrainingEvent. Otherwise this timer will go permanently inactive. The same broader effort renames observer callbacks to onChanged and heal API calls to normalizeHeal/finishHeal in the other timers, so if this class uses an observer, it probably needs the same rename to compile.

A test should set up a military state with army training active and trap training inactive, then assert that TrainingManager.isActive() is false and both descriptions come back empty. The reverse case is trap training active with a known troop type, amount, begin timestamp and total time. It should check getTroopType(), getTotalTime() and getElapsedMillis() against the synced clock. It should check that update never reports more than the total when elapsed overshoots. It should also check that refresh and pause return early without touching the API when no trap training is running.